Every Robolectric-driven test base has to set up the emulated device itself: the account tests fake an internet-capable network so the app doesn't think it is offline, and the sign-in test switches off animator durations by hand. The device should already be in a usable state whenever the shared test driver launches the app, so individual tests stop repeating this setup.

Right now the @Before of AccountTestBase looks up the ConnectivityManager and uses the shadow to give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. Without that, Robolectric's default network has no capabilities and the app assumes it is offline. Separately, job59_showCopyAndDeleteTheCode calls ValueAnimator.setDurationScale(0f) through reflection, because the code's progress bar otherwise animates forever on Robolectric's clock. Both fixes describe the device, not the test. Any other suite or the StartApp runner that goes through AppDriver needs them too and currently has to remember them.

I'll add a device preparation step that AppDriver.launch runs before anything else, and move the network capabilities into it. That is why the driver now imports ShadowNetworkCapabilities. I'll then drop the block, its ConnectivityManager and NetworkCapabilities imports, and the ShadowNetworkCapabilities import from AccountTestBase. I also need to check that the animator scale goes into that same step, so the sign-in test can lose its reflective call. Shadows.shadowOf stays imported in the base because it is probably still used elsewhere there. The account tests should keep seeing the app as online, and the two-factor code test should still finish.